The circle-post editing screen has drifted from the rest of the app. Its permission handling uses its own one-off callback names, while other screens are moving to one shared contract. When storage access is refused, it tells the user to enable the *recording* permission, which is wrong and confusing. It also reads the user's avatar, nickname and union id through oddly suffixed accessors, and it uses older call forms for the event bus and display metrics. I want this screen brought in line with the shared permission flow and current helpers. Denial must ask for storage access. Publishing must keep behaving exactly as it does now.

Right now CircleEditActivity implements PermissionCallback through screen-specific members. `getRequiredPermissions` returns READ_EXTERNAL_STORAGE, `openImagePicker` launches MultiImageSelector, `onAudioPermissionDenied` shows "请开启录音权限", and `getAudioRequestCode` returns 1008. Result handling goes through `permissionHelper.onRequestPermissionsResult`. Other screens each use their own flavour: SplashActivity has `handleRequestResult` and `showPermissionDenied`, and SafeMemberEditActivity has `startCamera` and `onCameraPermissionDenied`. That is why these names are being unified. The audio-flavoured denial name is probably also how the wrong toast text got here: the screen only ever asks for storage, yet it complains about recording.

The shared PermissionCallback declares `getPermissionRequestCode`, `getPermissions`, `onPermissionGranted` and `onPermissionDenied`. PermissionHelper exposes `requestPermissions` and `handleResult`. I map this screen onto them. The picker launch moves into `onPermissionGranted`. The denial toast moves into `onPermissionDenied` and reads "请开启存储权限". `getPermissions` gets an explicit `Array<String>` return type, and the request code stays 1008. `onRequestPermissionsResult` keeps its shape: if `handleResult` claims the code it returns, otherwise it defers to super. I keep the existing split of granted versus denied callbacks rather than folding the denial case into a boolean. The other screens already follow that split, and the helper drives both branches.

Edge cases come from the helper's semantics. `handleResult` returns false for any code other than 1008, so unrelated results still reach super. For 1008, it reports denied when `grantResults` is empty or when any entry is not granted, so an interrupted request shows the storage toast. `requestPermissions` calls `onPermissionGranted` immediately when nothing is missing, which is always the case below API 23. So the picker opens directly for users who already granted access. Wherever this screen triggers the request, it has to call `requestPermissions` now. I still need to look at that call site, since it may use an older helper method name.

The rest is keeping the file compiling against current helpers. `getEventBus(this)` becomes the `eventBus` extension property, and `getKDisplay(this)` becomes `this.kDisplay`. The thumbnail sizing math and the `EVENT_CIRCLE_REFRESH` post stay the same. In `publish`, the fields `headurl3`, `nickname2` and `unionid2` are replaced with `headurl`, `nickname` and `unionid`. It's unclear why the old names carry suffixes; the plain ones are probably what AppDataSource provides now. I should confirm they return the same values before relying on it. MsgToChildActivity's move to property-style `student` and `path` suggests the data-source surface is shifting the same way. I also need to check that BaseActivity and any other implementers of PermissionCallback compile against the new method names.

A test should pin down several behaviours. A result for code 1008 with all grants opens the image selector with a limit of 9, no camera, and the current selection preselected. A denial or an empty result shows the storage toast, not the recording one. A result for any other code goes to the default handler. On a successful publish, the CircleInfo carries the avatar and nickname from the data source, the union id reaches `publishCircle`, the refresh event is posted, and the screen finishes. A failed publish should still toast `result.msg`.